Order chats currently have no shared owner for the life of the main screen. The order screens and the menu need one common chat service that can load messages, send messages and images, mark messages read and close a chat. It should live as long as the main screen, so every screen under it sees the same chat state instead of each keeping its own.

Right now MainComponentBuilder.registerDefaults registers the map as a service so every map feature below it shares one AppMapView, and then it defines the navigation and view-action channels. There is nothing for chats at that level, so the order screens and the menu have no common instance to reach. Following the same pattern as the map, I'll register an OrderChatStore under ChatService::class on the provider. It gets its own bound channel and wrapped executors for GetChatMessages, SendChatMessage, ReadChatMessages, CloseChat and SendImageRequest. Registering it at this level makes all descendants resolve the same store. Building one per screen would split the unread and read state between the menu and the order view.

The wrapExecutor results have to be cast to NestedExecutor<Any?, Any?>. That is an unchecked cast, so the store's constructor order needs a check against the argument order, because five executors of the same static type are easy to swap by mistake. The channel key string is unusual, but it only needs to be unique within the root. The order screens and the menu still need a look to make sure they ask for ChatService rather than building their own store. A test should show that two children of the main scope get the same ChatService instance, and that each chat operation reaches its matching request.